The array adapter does not compile. It uses Moshi's JsonAdapter, JsonReader and JsonWriter without importing them, and its read and write methods call reader and writer operations that throw IOException but do not declare it. Arrays need to serialise through Moshi again.

ArrayJsonAdapter extends JsonAdapter and overrides fromJson and toJson, but the file has no imports for JsonAdapter, JsonReader, JsonWriter or Moshi, so none of those names resolve. fromJson calls reader.beginArray() and toJson calls writer.beginArray(). In Moshi those operations throw the checked IOException, and neither override declares it. Moshi's abstract methods declare IOException, so the right fix is to add "throws IOException" to both overrides, as the parent does. Catching the exception inside and wrapping it would hide stream failures from callers. The Moshi import is probably needed by the factory inside this class. That factory also uses type lookups, and a new Types helper in the package supplies them: it returns the array component type and delegates raw-type lookup to Moshi.

The list in fromJson is still a raw ArrayList. That is only a warning, so I am leaving it. A test should round-trip a primitive array such as int[] and an object array through Moshi. It should also check that the factory returns null for types that are not arrays.